The share popup that offers a task for sharing is hard to read and maintain. Its image-loading calls use unclear names such as a `p_2` type and methods called `b.e`, `f`, `e` and `I` instead of the image library's documented API. The lifecycle hook is an opaque `k()`, and the helper that draws the share code is named vaguely. Nobody can tell at a glance what the popup does. The popup should read in Glide's public API terms, with a clearly named hook and helper. Sharing behaviour must stay exactly as it is.

Today the popup's `k()` override switches on `mode`. In `MODE_SHARE`, `loadShareContent` reads `shareImg` from the `VideoTypeListActivity` host's `shareInfo` and loads it into `thumbView`, then calls `requestLayout`. It then takes the share URL, and only if that URL is non-empty it builds a square code bitmap whose side comes from 90 dp and loads that bitmap into `codeView`. The default branch does the same thing with a `RankContentFragment` host. All of the loading goes through a `com.bumptech.glide.p_2` request manager obtained from `b.e(getContext())`, followed by `f(path)` or `e(bitmap)` and then `I(view)`.

The problem is purely about naming. None of these identifiers say what they do. Other screens are moving the same field type to `RequestManager` and obtaining it with `Glide.with(...)`, so this popup should match them. I read the calls as `Glide.with(getContext())`, then `load(...)`, then `into(...)`. I keep the `String` and `Bitmap` overloads of `load` apart, as `f` and `e` were apart before, and I should confirm each argument still resolves to the intended overload. The hook becomes `onCreate()`. I still need to check that `BottomPopupView` really declares that method, or the `@Override` will fail. The code helper on `SdkHolder` gets a name that says it generates a QR code. Its declaration and any other callers have to be renamed in step.

I deliberately leave the two near-identical branches alone and do not fold them into one shared method. Merging them is tempting, but it would mix a behaviour-affecting refactor into a rename. The host casts, the empty-URL guard, the 90 dp size and the order of the calls stay exactly as they are.

A test should confirm the following behaviour:
- In each mode the thumbnail loads from the correct host's `shareImg`.
- `codeView` receives a bitmap only when the share URL is non-empty.
- The bitmap size is derived from 90 dp.
- Opening the popup still reaches the renamed hook, which shows the override is wired to the base class.